On Linux and macOS, the class path browser is broken. Class path and extension directory strings are split on a hard-coded ";", which only matches Windows. The extension jars are also joined back with ";". Entries should be split and joined with the platform's separator so the browser works on any OS. Also, when "java.ext.dirs" is unset, building the tree should not fail.

In prependExtension, when getExtensionJarsIncluded() is true, the value of "java.ext.dirs" goes to a StringTokenizer with ";" as the delimiter. Each file found in those directories is then appended to newPath followed by ";". On Unix the separator is ":", so a multi-directory value stays one bogus token, and the class path this prefixes is split wrongly downstream. On newer JVMs, where "java.ext.dirs" can be unset, System.getProperty returns null, and the StringTokenizer constructor probably throws a NullPointerException. I will pass "" as the default so the loop simply does nothing.

I am using File.pathSeparator rather than a per-OS branch because it is exactly the separator the JVM uses for these properties. The same hard-coded ";" appears in PackageNode's tokenizing of the class path, so that has to change too, or the joined string will be read back wrongly. A test should check two things: that a path built from several entries joined with File.pathSeparator yields every entry, and that a missing "java.ext.dirs" with extensions enabled does not throw.